Commands arriving from the network should drive the app's call, contact, share and frame handlers, but those handlers are private to the application class, so command dispatch cannot live in its own class in the same package. The app also needs to follow Wi-Fi connectivity changes from the moment it starts. Tapping a call or share notification can open the screen with an earlier caller's extras instead of the newest one. Finally, a socket failure while starting a file receive should reach the caller instead of being hidden. Incoming calls and transfers should reach the user reliably.

Today the application class owns every handler an incoming command can lead to: setActivityState, showCallNotification, broadcastCommandReply, addContact, onCallEnded, startCall, deliverAudioFrame and deliverFileFrame. All of them are private. I want the mapping from command numbers to handlers in a separate listener in the same package. It posts text commands to the main looper, because they reach views through the UI callback. Binary frames it passes on at once, because the file reader reuses its buffer. That listener has to call these methods directly.

I am making them package-private and not public. They are internal entry points and not API for the screens. Package scope is enough for a class next to the app. I am not adding a wrapper layer, because the dispatcher only forwards arguments it has already parsed, and a wrapper would just duplicate the same signatures. Making the methods visible does not change what they do. setActivityState still dereferences BaseActivity.getCurrentActivity() with no null check, and startCall still asks that activity for hasWindowFocus() the same way. So the listener should only call them once an activity is up.

For connectivity, onCreate currently acquires the multicast lock and returns. I am registering the connectivity receiver right after that, so Wi-Fi changes are seen from startup instead of only after some screen is shown. The receiver probably feeds setActivityState with 1 or another value, which ends in onActivated or onDeactivated on the top screen. I still need to check what that receiver does when no screen is current yet. That is exactly the early-start case this registration opens up.

The notification problem comes from how both PendingIntents are built: request code 0 and flags 0. The existing comment says this plainly: a later notification can reuse the same PendingIntent and keep the earlier extras. So a second incoming call shows the new text but opens the screen with the old caller_ip. The same happens for the share notification further down. I am passing FLAG_UPDATE_CURRENT in both places, so the newest intent's extras replace the cached ones. Giving each notification its own request code would also work. But these notifications go to one activity in FLAG_ACTIVITY_SINGLE_TOP mode, and only the latest event matters, so updating in place fits better. The comment about reuse becomes stale and should go. The other comments about the contact lookup, "Unknown", and userName against IP keys describe behaviour I am not touching, so they stay.

startFileReceiving calls wifiObserver.startFileReceiver() before it creates the WifiFileReceiver. Opening the receiving socket can fail. I am declaring SocketException on startFileReceiving so the failure reaches the caller instead of being swallowed or wrapped. Every caller of startFileReceiving, probably the share-file screen's accept path, now has to handle the exception and should tell the user that the transfer could not start. When the socket fails, the file writer is never created. Any frames that arrive anyway are dropped by deliverFileFrame, as its comment already describes.

Tests should pin the following. After two call notifications for different IPs, the PendingIntent delivers the second caller_ip. A 402 text command through the listener ends in addContact with the port, device character and name split correctly. An 802 frame passes the buffer together with its byte count to deliverFileFrame. startFileReceiving propagates a SocketException from the observer. A Robolectric start of the app should show the receiver registered and the launcher screen opening.